The R widgets (REditText and its siblings) call their shared background helper through meaningless one-letter methods such as a(event), a(enabled), b(selected) and c(checked). Nobody can tell which state each call reports. The calls should read as what they forward (touch, enabled, selected, checked) without changing widget behaviour.

REditText forwards three things to its helper, each guarded by a null check. In onTouchEvent it passes the MotionEvent to helper.a and returns whatever super gives. In setEnabled it calls super first and then helper.a(enabled). In setSelected it calls helper.b(selected) before super. So the same name a covers both touch and enabled, and b means selected, with nothing to say so. I want the helper methods named onTouchEvent, setEnabled and setSelected, after the view calls they mirror, and setChecked for the checkable widgets.

Overloading stays unambiguous because the argument types differ. The helper class has to expose these names. RTextView, RRadioButton and RCheckBox call the same methods and need the same rename, or they won't compile. I keep every call order, null guard and return value exactly as it is, including the enabled-after-super versus selected-before-super asymmetry. A test should confirm that touch consumption and the per-state backgrounds behave as before.